The positive button of the approval edit dialog has to write the chosen option back into the list row. Today it reads the value of field 6446 as the wrong type, so confirming the dialog can fail before the row updates. Confirming should reliably save the chosen option to that item.

In the case 3890 branch, PositiveClickListener takes the dialog and the button index from args. It then calls host.updateItem with index, two strings and null. Both strings come from ApprovalEditView.getFieldValue(6446, host): it is cast to EditFieldData and asked for dispatch(572984) and dispatch(515041). That field probably holds an ApprovalOptionView and not an EditFieldData. If so, the cast throws a ClassCastException when the user confirms, and the item never gets updated.

I'll change both casts to ApprovalOptionView and leave the dispatch codes, index and null argument as they are. I don't want to widen getFieldValue's return type or add a helper, because that would touch every caller. I still need to check that ApprovalOptionView exposes dispatch and answers 572984 and 515041 with Strings. A test should confirm the dialog and pin down that updateItem gets the option's two strings for the right index, with no cast failure.